Each homework activity that saves recording results builds its own storage key by hand, with a comment saying it must match the key that HwAnswerAnalysisNewAct reads (type_uid_hid_hwcid_score). If any copy drifts, the analysis screen quietly finds no saved recordings. The key format should be defined once, so writers and the reader cannot disagree.

Right now HwDialogueFollowReadBetterAct joins type, the uid from UserInfoManager, hid, hwcid and submitEntity.getScore() with underscores. It stores the uploadData JSON under that key through LanvifenJsonDataManager.replaceJson. Several other activities repeat the same concatenation with the same warning comment: HwReadArticleAct, HwReadParagraphAct, HwSceneDialogueActivity, and others. The comment is the only thing keeping them aligned with the reader in HwAnswerAnalysisNewAct. A typo or a reordered field in any one of them would break lookups with no error.

I'll put a static recordKey helper on HwAnswerAnalysisNewAct, since that activity owns the read side. Every writer then calls it and imports that class. The helper must give the same string as today, so records already on disk stay readable. The reader itself probably should use the same helper too; I still need to check that. A small test should pin down recordKey's exact output for sample values, including how a null or decimal score turns into text. It should also check that a write followed by a read goes through the same key.